The reward-flow tests on the main screen are tied too closely to internals. They need a special Robolectric setting that instruments the analytics SDK package. They also assert private details such as a stored preference key for when the optional update was last offered, and a field on the fake server's user record. A harmless refactor can break these tests even when what the user sees is correct. The tests should run under the default Robolectric setup and check only observable outcomes: which dialog appears, which activity or service starts, and what the app keeps in its login preferences.

The test class carries `@Config(instrumentedPackages = "com.umeng.")`, so Robolectric instruments the analytics SDK classes for every test in it. The main-activity test in this change has the same annotation. I want to drop it from both so they run under the default configuration. I still need to confirm that nothing in the reward flows depends on that instrumentation, probably by running the class without it. If something does, the dependency should be dealt with where the SDK is called, not by keeping a class-wide config.

Several assertions check implementation detail rather than behaviour. The give-up/update test reads `checkUpdateHour` from the `sp_splash` preferences and expects 12. That only describes how the app remembers when it last offered the optional update. The test already checks what matters: the update dialog is added and a service is started. The comment in `noonHere` about the update hour explains that same detail, so it goes too. The time-zone setup can stay as it is. The new-user red packet test also checks `screen.user(bean).newuserprize` on the fake backend, right next to the `newuserprize` check on `sp_login_data`. The preference is what the app itself keeps, so I keep that one and stop holding on to the `LoginBean`. The forced-update case deserves its own focused test: the dialog cannot be cancelled, "later" is hidden, and "update now" starts the download service with the URL.

The `rewardDialog` helper casts its `Activity` argument to `MainActivity`, asserts the dialog is non-null, checks the `type` argument, and returns the dialog. The callers probably only need the type check. I'll take `MainActivity` directly and return nothing. A separate not-null assertion adds little, because a missing dialog already fails on `getArguments()`. Before changing the signature, I must check that no caller uses the returned dialog or passes a plain `Activity`.

The same cleanup applies in the sibling test files. Helpers that read the next started activity should ask the application rather than a specific activity. Then a flow that starts an activity from a different context is still caught. The brittle `progressView` parent check in the main-activity test and a visibility assertion in the settings test go the same way. What the tests still pin down: the right reward dialog type, the started activities and services, and the stored login preference.